In AwarenessViewModel, submitState is typed as a LiveData of Int. The submit outcome it carries is really a yes/no signal, so observers and setters have to deal with an integer where a boolean is meant. Make submitState carry a Boolean so that the submit outcome has a clear meaning.

Today AwarenessViewModel exposes submitState as MutableLiveData<Int>. Its neighbours loadingState, contentHidden, resultChannel and toggleState are all Boolean, though questionList and responseLiveData are not. That suggests the submit result is meant as a flag too, and the Int type probably comes from an inconsistent earlier choice. I want to change the declared type to MutableLiveData<Boolean> and leave every other field alone. The other approach would be to keep Int and document what each value means, but an Int with only two meaningful values invites magic numbers and mismatched checks.

The compiler will point to every place that posts to submitState or observes it, and each of those has to be updated. Any integer values there, probably 0/1 or status codes, need mapping to true/false. I still need to check whether any caller uses more than two distinct values, because collapsing those would lose information. A test should confirm that a successful submit posts true and a failed one posts false.